A batch of local-name tidy-ups is going through the networking and boost code. This DNS helper object still uses its own older names. They appear in three places: the loop in the private-DNS status check, the vendor branches of the routine that opens the private-DNS settings screen, and the first parameter of the network-comparison helper. The wanted result is that this object follows the same naming as the rest of the batch, with exactly the same behaviour. Mixed naming makes the set of renames uneven and these routines harder to read side by side.

The private-DNS check reads `activeNetworkInfo` from the connectivity manager and walks `cm.allNetworks`. For each network it fetches the `NetworkInfo` and passes it with the active info to `isSameNetwork`. On a match with non-null link properties, it returns `isPrivateDnsActive`. The settings launcher builds one `Intent` with new-task and clear-task flags. It reads `Build.MANUFACTURER` into a local and compares it, alongside `Build.BRAND`, against "OPPO", then "vivo", then "HUAWEI"/"HONOR". After each vendor attempt that does not return, the intent is reset. `isSameNetwork` returns false when either argument is null. Otherwise it compares a long run of fields: connection and availability flags, failover, roaming, type, subtype, state, detailed state, and the four string fields via `Objects.equals`.

Nothing here is broken. The need is purely about naming. I plan to shorten the loop variable to `nw` and its info to `nwInfo`, rename the comparison helper's first parameter to `nwInfo` to match, and shorten the manufacturer local to `manu`. A side benefit of `nwInfo` is that it reads more clearly next to `activeInfo` in the loop. It also keeps the loop's info local and the helper parameter under one name, so following a value from the call into the helper is easier.

I am deliberately not touching the logic. It is tempting to move the check to `NetworkCapabilities`, or to compare the active `Network` object directly instead of field-by-field `NetworkInfo`, because much of this API is deprecated. That would change which networks count as "the same", though, and it would mix a behavioural change into a rename. The same restraint applies to the vendor detection. The OPPO and vivo branches read `Build.BRAND` inline, while the HUAWEI/HONOR branch uses a `brand` local declared later. Unifying that would be harmless but is out of scope, so I leave it as it is.

The one rename that can reach beyond this file is the `isSameNetwork` parameter. The function is public, and Kotlin callers may pass arguments by name. A call written with `info =` would stop compiling. I need to search the project for callers and confirm they pass positionally, or update them. Java callers are unaffected by parameter names. The renamed locals are all function-scoped, so they need no coordination elsewhere. Inside the long boolean chain, every field read has to move to the new name. A missed occurrence would be a compile error rather than a silent bug, because the old name no longer exists in scope.

The other files in this batch rename locals in the same spirit. Examples are the accumulated boost time read, the burst counter and round index in the speed-test thread, and the ranking collections in node selection. None of them touch this object, so nothing else here depends on them.

A test should pin down that behaviour is identical. `isSameNetwork` should return false when either side is null. It should return true for two infos with matching fields, and false when any single field such as `type`, `state` or `extraInfo` differs. For the launcher, checks mocking `Build.MANUFACTURER` and `Build.BRAND` should confirm that the OPPO action, the vivo sub-settings action with its extra, and the Huawei/Honor component are still chosen in the same order.